Across the shared feed, chat, profile and booking view models, callers still reach model data through Java-style getter calls and "…Value" suffixed names, such as getCachedItems(), bodyValue, usernameValue, getIdentifier() and hostTypeValue. This is clumsy in Kotlin and inconsistent across the codebase. The model layer should expose these as plain idiomatic Kotlin properties, and every caller should read them that way, with behaviour left unchanged.

In the comments view model, the post is looked up first in defaultFeedPagedResource's cached items via getCachedItems(), then in its items, then in profileFeedPagedResource's cached items. It throws IllegalStateException if none of these finds it. Later, canModify and the generic-feed flag read the post author through feedItem.bodyValue.postedBy. Nothing here is broken. The problem is that the paged resources and FeedItem now expose cachedItems and body as properties, and the old accessor names have to go. I keep the lookup order, the IllegalStateException fallback, and the author-or-post-owner rule for canModify exactly as they are. Only the member names change.

This is a rename across the whole project, so editing this file alone would not compile. The other feed view models need the same cachedItems switch. BaseSingleFeedPostViewModel also moves to the renamed BaseFeedViewModel base class. The chat code moves to identifier, customerId, chatLevel and hostType. The profile and booking code moves to customerInfo.username. Other files probably need a look for leftover usages. Existing tests are enough to pin behaviour: the comment options and profile-details events must be emitted as before, and a post found only in the profile feed must still resolve.